The flash lesson list screen is out of step with the shared code around it. The header bar, the state view and the tracking parameter class have all been reworked, and the page's extracted helper classes (scroll and click listeners) need to reach page state that is still private. The screen should build and behave as before on the updated components. Back should still close the page with its shared-element return transition, the loading hint and the network-error retry should still appear, and teacher-WeChat clicks should still be throttled and tracked with the page's common parameters.

Right now the activity keeps `binding`, `viewModel`, `trackCommonParam`, `transitionDuration` and its three observe functions private. It closes itself through `headerBar.setLeftViewClickAction`. It shows loading with `stateView.showLoading` and errors with `stateView.showError(..., showRetryBtn = true)`, where the retry lambda calls `viewModel.reload()`. `CommonParam` is imported from the `tracking` package. Several of these no longer line up with the code around the page, so the screen has to be brought back in line.

The clearest pressure comes from the extracted listeners. `TeacherWechatClickListener` now takes the activity plus a `FlashLessonUiState` instead of the old view model. It reads `activity.trackCommonParam` for the tracking call and `uiState.teacherWechatInfo` for the WeChat handoff. That cannot compile while `trackCommonParam` is private. `LessonListScrollListener` is also built with the activity and probably needs the binding or view model too. I could pass each value into the listeners' constructors instead. But they need live state such as the binding, the current common params and the transition duration, so snapshotting them would go stale. Making these members `internal` keeps them inside the module and lets the helpers read the current values. I'll widen the observe functions the same way so the collection logic can be driven from outside the class if needed.

For the header, the bar now reports all clicks through `setOnHeadBarClickListener` with a `HeadBar.ClickType`, which is why `HeadBar` needs importing. The old left-view action fired only for the back button. A single listener fires for every clickable part of the bar. So I return early unless the type is `ClickType.Back`. Without that guard, any other header tap would call `finishAfterTransition()` and close the page. The comment about the return transition from `initShareElement` still applies and stays.

The state view now splits its modes into named methods. Loading becomes `showLoadingWithHint` with the same string resource. The error case becomes `showImageHintButton` with the drawable, the retry text and the click lambda. The old `showRetryBtn = true` flag goes away because that method is presumably the variant that always shows the button. I should check its signature to confirm, because if the button were optional and hidden by default, users would lose the way to reload. `gpContent.gone()` and `stateView.visible()` around these calls stay unchanged.

`CommonParam` moves to the `course` package. Only the import changes here, but every other file in the module that builds or passes these params has to switch as well. The tracker calls such as `CourseTracker.trackAddTeacherWechatClick` must accept the relocated type. Whatever constructs `TeacherWechatClickListener` now has to hand it a `FlashLessonUiState`, probably the current value from `uiStateFlow`. That caller needs a look so it doesn't capture an outdated state.

Tests should pin down a few things. A Back click on the header finishes the activity, and any other click type leaves it open. The error state shows a button whose tap calls `viewModel.reload()`. The loading state hides `gpContent` and shows the hint. For the listener, a second tap within `clickInterval` of the last recorded time is ignored. An accepted tap tracks with the activity's current `trackCommonParam` and passes `uiState.teacherWechatInfo` along.